The test app host can drive the phone-number sign-in from the login gate, but the Google sign-in button goes nowhere. Play services are not present on the test device, so the sign-in activity it would start never gives an answer. We want tapping the Google button on the login screen to come back as if the user had picked a Google account. The app should then finish its own login against the test backend, so that the Google login path is covered end to end.

Today AppHost's activity-start handling logs and returns early for intents that leave the app. Every other intent is treated as an in-app activity: the host pauses the previous one, builds a controller, records the caller and intent for results, and stops the previous one. Tapping btn_google_signin probably launches Play services' SignInHubActivity through the GoogleSignIn client. The host would then try to set up that activity as if it belonged to the app, and nothing would ever hand back a result. I can't run the real hub activity here, so I will intercept it by class name before any controller is built and deliver a result straight to the current activity through shadowOf(activity).receiveResult, with RESULT_OK. The calling activity stays in front, which is right for a dialog-like external flow.

The result has to be in the shape getSignedInAccountFromIntent reads. That means the extras "googleSignInAccount" and "googleSignInStatus" with Status.RESULT_SUCCESS, and I should check both keys against the client library. I build the account with GoogleSignInAccount.zaa, whose name is unclear but which appears to take id, token, email, names, a photo URI, expiry and scopes. I give it an ID token and an expiry an hour ahead so nothing treats it as stale. A test in SignInJobTest should tap the Google button, wait until HomeActivity is shown with a user id stored, and check that the backend user's source and prefs.loginType are LOGIN_OPTION_GOOGLE.